Our network callbacks and several other methods use unclear parameter names such as arg0, string, temp and paramAnonymousView. These names say nothing about what they hold, which makes the handlers harder to read and maintain. Rename them to meaningful names without changing behaviour.

In DepartmentFragment the anonymous ItvNetListener passed to SendGet names its parameters arg0 in both onResponseError and onResponse. The error path closes the loading dialog and shows a toast. The response path clears list if it is non-null, replaces it with PasarDataUtil.getSpecialistInfo(arg0) and hands the result to adapter.update. Someone reading it cannot tell a VolleyError from a JSONObject without checking the signature. I will rename them to error and response, which match the types and the callback names. I will leave the existing comments as they are, including the one about the adapter needing initView to have run first. The same listener pattern appears in ZiLanMuFragment, ProductActivity and HomePageFragment, so I rename those too, along with a few other vague locals and parameters.

This is purely a rename. Each use inside a method body has to follow its parameter, or the code will not compile. Because of that, compiling is the main check. No behaviour changes, so existing tests probably do not need to change. A quick manual load of each screen should confirm it still works.